The batch-upload pass in the tracking module is hard to read and review. The log tag is a bare field called `a`, the precondition check is called `b()`, and the loop that splits each batch's records into two id lists routes them through shared temporaries declared at the top of the method and reassigned mid-condition. Related classes in the upload path are getting readable names at the same time. I want this class to read plainly as well. It should keep exactly the same upload behaviour, logging, and batch limit, so the upload path can be understood and maintained without guesswork.

Today `a()` first calls `b()`, which returns false and logs if `q_2.a(a)` is true, if `com.xiaomi.onetrack.g.c_2.a()` is false, or if the store's `e()` reports zero. Otherwise it loops while `i <= 20`, which the comment describes as at most 21 batches. Each pass calls `d()` and then fetches a batch via `b()`. It returns when the batch, its record list, or the list's size is empty. Otherwise it partitions record ids by `com.xiaomi.onetrack.g.b_2.b(record.c())`, hands non-empty lists back to the store, and returns once `batch.c` is set. Any throwable is logged with tag `a`. The logic is fine. What makes it hard to follow is the naming and two method-level locals, `records` and `target`. `records` is assigned inside the null check, and `target` is pointed at one list or the other before a single `add` call.

I rename the tag to `TAG` and `b()` to `canUpload()`, since that is what it answers. I drop both locals. The emptiness check reads `batch.b` directly, and each branch adds `record.b()` to its own list, with autoboxing replacing the explicit `Integer.valueOf`. I considered keeping `target` and just renaming it, but two direct `add` calls say the same thing with less indirection. Reading `batch.b` twice is harmless because it is a plain field read on a local.

Edge cases to keep identical: `batch.b` being null still short-circuits before `.size()`, an empty list still ends the pass, and the `batch.c` exit still happens after `i++`. The `q_2.a(TAG)` call still gets the same string value, because only the field name changes. The log messages are the same encoded strings. The method `a()` keeps its name and public signature, so callers such as the handler in the scheduler class need no change. `canUpload()` is private, so nothing outside breaks.

The neighbouring scheduler class gets the same treatment, and its handler field becomes `handler`. That means the reflection in `UploadTest` that looks up field `"c"` has to switch to `"handler"`. That test should still show that an upload is scheduled once with its delay and then runs this batch pass. It would be worth confirming that the matched and other id lists reach the store unchanged, and that the loop stops on an empty batch or on `batch.c`.